In the study questions screen, the field holding the DataAdapter is named dbHelper. The adapter also has its own dbHelper member, so the background load reads dbHelper.dbHelper.close(), which is confusing. The field should be named for what it actually holds, so the code reads clearly and nobody mistakes one object for the other.

StudyQuestionsActivity stores its DataAdapter in a public field called dbHelper. It creates and opens the adapter in the setup code, before the load task runs. The task's doInBackground then fetches questions with getQuestionsByCategory(categoryId) and closes the adapter's inner dbHelper. Because the outer and inner names are the same, that close call is easy to misread as closing the adapter itself, or as a typo. I'm renaming the field to dataAdapter so the name matches its type and the inner dbHelper stands out as a separate object. I'm keeping the close call exactly as it is: this is a rename only, and open-and-close behaviour and timing don't change.

The field is public, so I still need to search for any code outside this class that uses it and update those uses. A clean build is the real check. No new test is needed beyond confirming that questions still load for a category and the pager fills once the task finishes. Alongside this, the option group in PracticeQuestionsActivity is being renamed in the same spirit.